On the recharge screen, entering an amount that is non-empty but not a plain decimal number, such as a lone ".", makes the app crash when the user confirms. The user should instead get the usual "please choose or enter an amount" prompt and be able to try again.

By this point the amount text is known to be non-empty. The code then passes it straight to new BigDecimal, and the existing comment admits that this throws NumberFormatException for anything that is not a plain decimal number. A "." or similar partial input gets past the emptiness check and crashes the fragment. The rest of the method, the check that rejects anything below 1 yuan and the payment-method check, assumes it already has a parsed value.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it calls showToastText("请选择或输入金额"), the same prompt users see for a missing amount, and returns early. Malformed input then counts as "no amount given". That is simpler than tightening the input filter or pre-validating with a regex, and it also covers any other odd string. The comment should change to say that such input is asked for again.

A test should feed "." and confirm that no exception escapes, that the toast appears, and that the minimum-amount check is never reached. It should also confirm that valid amounts such as "0.5" and "1" still behave as before.